On the live label screen, tapping a category tag reloads the list, but the tags themselves never change appearance. The previously chosen tag stays highlighted and the new one looks unselected, so users can't tell which filter is active. Also, when users switch tags quickly, a slow response for an earlier tag can arrive last and overwrite the list with the wrong category's lives. The highlighted tag and the displayed list should always match the latest choice.

Right now the category adapter callback only assigns `selectedLabelId` and calls `loadLives(true)`, and the comment there admits it does not restyle the tag views. The tag views live in `labelViews`, keyed by label id, and there are `normalColor`/`selectedColor` values plus the `shape_c10_r4_rounded` and `live_lable_selected_bg` drawables for the two states. So in the callback I'll first reset whatever view is mapped to the current `selectedLabelId` to the normal color and background, then assign the new id, then apply the selected color and background to the view for that id. Safe-call lookups cover an id with no view in the map, and if the same tag is tapped again it just ends up selected. I'll update the comment to match.

The second problem sits in `loadLives`. Each request's callbacks call `stopRefreshing` and `handleLives` no matter which label was active when the request went out, so responses that arrive out of order can show the wrong category. I'll capture `selectedLabelId` into a local before `getLives`, and have both `onSuccess` and `onError` return early when it no longer equals the current selection. That is simpler than tracking and disposing the previous subscription. A stale error then no longer shows the network-error state over a newer load, and the newer request still handles the refresh indicator. A test should switch tags while a first request is pending, complete it after the second, and check that the list and tag styling reflect only the second tag.